In BaseActivity, Firebase Analytics starts only when an unclear helper, e_2.d.a, returns 0. It is hard to read what that check means, and hard to test. Analytics should start only when Google Play services report that they are available, and the debug log should show that real status code.

Right now BaseActivity calls e_2.d.a(this) twice. Once it logs the result as the store connection status under DEBUG_MODE, and once it compares it to the literal 0 before calling FirebaseAnalytics.getInstance(this). Any other value is only logged, and the "服务连接失败" path follows. The existing test depends on writing e_2.d.status directly and resetting it in a finally block. That ties the test to an odd static field instead of real behaviour. I will ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) instead and compare against ConnectionResult.SUCCESS, not a magic 0. Then both the logged code and the condition come from the same real API, and I can drop the e_2 import. I also update the comment so it talks about Google Play services.

The tests need to change with this. Under Robolectric there are no Play services, so the default launch should log "服务连接失败，初始化firebase". For the success case, a shadow of GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(Context, int) that returns SUCCESS, applied through @Config, should log "服务连接成功，初始化firebase". That assumes GoogleApiAvailability goes through that utility, which I should confirm.